The park loader that turns each cydavo park entry into a map marker is hard to read and maintain. It builds, places, labels and tags markers through calls and fields with unclear names, and a doc comment refers to an unclear "e(...)" step. I want this handler to use the normal Google Maps marker API under its usual names, matching the other marker-building response handlers and the map fragment, with behaviour unchanged. Each park should still get the same position, title, icon and attached park data, so filters and info views keep working.

Right now each park becomes a u4.f_2 options object. Its position is set through q(...). The title goes into field b and the icon into field d, which comes from util.MapUtils.iconFromBitmap. The marker is created with owner.fragment.map.a(...), and the park JSONObject is attached with marker.b(park). None of these names says what it does. I plan to use MarkerOptions with position(...), title and icon, build the icon with BitmapDescriptorFactory.fromBitmap, add the marker through map.addMarker, and attach the park with Marker.setTag. I could keep routing the icon through the MapUtils helper, but calling the library factory directly lets me drop the util.MapUtils import here and matches what I am doing in the other handlers.

Behaviour must not move. The inactive icon is still chosen when the park has no "data_date". "eze_name" is still read with getString before the marker is added, so a park without it is skipped entirely and no half-built marker appears. The marker still goes into owner.fragment.markers and its position into the bounds builder. createInfoView reads the attached object back as a JSONObject, so the tag has to stay the park itself, and that reader probably needs switching to getTag(). I also want the owner doc comment to name onMapReady instead of e(...).

This only compiles if the fragment's map is a GoogleMap exposing addMarker and the markers list holds Marker. So MapFragment, UwResponseHandler, StationsResponseHandler and ItemsResponseHandler move to the same API together. A test should feed a park array and check four things: each marker's position, its title equal to eze_name, and its tag being the park object; parks without data_date get the inactive icon; parks missing eze_name produce no marker; and markers and bounds fill as before.